The photo-info detail fragments read the "OpenCache" flag with a bare `2` as the value-type argument to `ConfigUtils.readConfig`. Nobody reading these calls can tell that `2` means "boolean", and a wrong digit would quietly break the `(Boolean)` cast. These reads should state the type plainly.

In the base fragment's `onCreate`, and in the six Layout detail fragments, `cacheEnabled` is read from the "cache.data" config under "OpenCache" with a default of `false` and a trailing `2`. The result is cast to `Boolean`, so `2` must be the code that tells `readConfig` to return a boolean. That meaning lives only in `ConfigUtils`. A reader of any of these fragments has to go and look it up, and a typo would show up only as a `ClassCastException` at runtime.

I'll give the code a name in `ConfigUtils`, `TYPE_BOOLEAN`, and pass that at all seven call sites instead of fixing only one. The constant has to equal the `2` that `readConfig` already branches on, so behaviour stays exactly the same. I still need to check whether `ConfigUtils` already defines such constants, and whether other `readConfig` callers outside these fragments pass raw type codes too. No new test logic is needed. A small check that the "OpenCache" read still returns a `Boolean` would catch a mismatched constant value.